In MarketPagerAdapter's item setup, the lookup of the gradient wrapper view casts the result of findViewById to View. That cast is redundant, adds noise and draws lint warnings. It should be cleaned up with no change in how market pages render.

When the adapter builds a page, it finds several child views on itemView: an ImageView for the app icon, TextViews for the app name and sub-category, and the gradiantMarketWrapper. The first three need their casts because the code uses type-specific methods on them. findViewById already returns View, so casting gradientView to View does nothing at runtime. It is only clutter, and the IDE flags it as a redundant cast.

The fix is to drop the cast and keep assigning straight to the View variable. I am leaving the ImageView and TextView casts alone because they narrow the type and the code needs that. I am also not renaming gradiantMarketWrapper despite the odd spelling, since the id is probably referenced from a layout file. Behaviour is identical, so no new test is needed. Compiling and a quick look at a market page is enough.